The photo download screen hangs on an empty page when fetching the image info fails, either because the request errors out or because the JSON cannot be parsed. The user should see a short failure message and be taken back. Closing the screen should also stop the running download. Unknown sizes should show an indeterminate progress bar. Error toasts should show the actual error message.

Right now the Volley `ErrorListener` has an empty `onErrorResponse`, and the `JSONException` catch only prints the stack trace. Either failure leaves the activity open with nothing loaded. The close button's click listener calls `finish()` but does nothing about `downloadId1`, so the transfer probably keeps running after the screen is gone. I'll add one small private helper that toasts "获取图片失败" and finishes. Both failure paths call it, so they behave the same and the message lives in one place. In the close handler I'll call `FileDownloader.getImpl().pause(downloadId1)` before `finish()`.

The view holder has two small bugs. The progress update checks `totalKb == -1`, but `total / 1024` with a -1 total gives 0, so the indeterminate branch can never run. The check should be on the raw `total`. `updateError` passes `position` as the only `%s` argument, so the toast shows the position and drops the exception text; `position` should go. A test should cover a total of -1 giving an indeterminate bar, the error toast containing the exception message, and a failed request closing the screen.